Presenters start their background coroutines through several different helpers: exec, execWithDefaults, launchDefault and execSuspend. These helpers overlap in what they do. This presenter should move to the single shared launcher that the other presenters are moving to. That keeps coroutine startup consistent across the codebase and lets the older helpers be retired.

Two methods in RecommendUserVideoPresenter start their work with exec(false). loadCountryFlag looks up CountryManager.instance.countryMap[areaId]!!.flag, which throws when the map has no entry for areaId. startProgressTimer loops forever: on each pass it switches to ExecPresenter.mainDispatcher to call view?.updateProgress(), then delays 20 ms. Across the project the same kind of call is being moved from exec, execWithDefaults, launchDefault and execSuspend to launchExec(false). This file should follow the same pattern so that no presenter still needs the old helpers.

The swap is one-for-one. Each block body stays the same, including the withContext hop and the delay. The false argument is passed through as it is now. I still need to check that launchExec keeps exec's meaning for that flag and handles exceptions the same way, because the !! lookup can throw. startProgressTimer does not keep the returned job, so the loop can only stop when the presenter's scope is cancelled. A test should confirm that both methods still run their bodies and that the timer keeps ticking until the presenter is detached.